The turn detail store card computes distance and calls the icon-with-text row its own way, while the new check-stock screen needs the same distance-in-kilometres helper and the same row. The card should use the shared pieces so both screens show consistent distances and icons.

Today `TurnDetailStoreCard` gets the distance by calling a two-argument `distanceTo(currentLocation, storeInfoUI.coordinates)` and formats it with `toKilometers()` into `format_kilometers`. It passes `iconId` and `iconSize` to the icon row for the distance, and `iconId` for the closing time. The check-stock work adds a `LatLng` extension that returns metres through `Location.distanceBetween`. `CheckStockMapper` uses it to order stores, and it sits next to a `Float.toKilometers()` that gives one decimal in the es-CL locale. The icon row component is probably being reworked with parameters named `iconRes` and `sizeIcon`. So this card has to move to the receiver form and the new parameter names, or it stops compiling.

I'm keeping the call sites minimal. Only the distance expression and the named arguments change. `todayClosingTime` still goes into `format_close_store` unchanged. Any old free `distanceTo` and other callers of the icon row still need a search so nothing is left on the old signatures. A test should pin the kilometre text for a known pair of coordinates, so it matches what the check-stock list shows.